On the "mine" tab, the identity row stays locked once the merchant's identity status has been seen as passed or under audit. If a later refresh reports a different status, such as failed, the row stays disabled, the "identity" label can stay hidden, and the success icon stays up. The user then cannot tap through to redo verification. Each refresh should show exactly what the current status calls for.

Right now setIndentityIconStatus resets only two things before it branches on inditityStatus: it hides mTvIndentityStatus and sets the mTvIndentity text back to R.string.indentity. The AUDIT and INDENTITY_PASS branches disable mRlIndentity. Going by the test's expectations, the passed branch probably also hides or changes the label's visibility and shows mIndentitySuccessIcon. Nothing resets those values, so whatever an earlier call set stays when a later response carries a status that doesn't touch them. The result is that a PASS followed by FAIL leaves a dead row with a success tick. onClick also ignores AUDIT and PASS, and that should stay as it is. I'll fix this by extending the reset at the top of the method to cover every view any branch sets: the label made visible, the success icon made invisible, and the row enabled again. Each branch then only has to apply its own state. The other option is to have every branch set every view explicitly, but that repeats the same work in each branch and a future status could easily forget a view. A null entity also gets the clean default this way.

The test drives the fragment's onSuccess with a PASS entity and then a FAIL entity. It checks that user_info_head_ll is enabled, that user_info_indentity_tv is VISIBLE, and that indentity_success_icon is INVISIBLE.